The shared test helper that makes text-to-speech ready only accepts the main screen. The map screen has its own speech engine, so its tests now copy the same check-result and init steps by hand. One helper should serve any screen, so speech tests stay short and consistent.

Today speechReady takes a MainActivity. It feeds the ACTION_CHECK_TTS_DATA result with CHECK_VOICE_DATA_PASS to the activity's shadow. It then takes the last ShadowTextToSpeech instance and calls its init listener with SUCCESS. None of that uses anything specific to MainActivity, because shadowOf works on any Activity. MapScreenTest repeats these steps inline for MapsActivity. I am also adding a map test that restarts the screen and needs a ready engine twice, so the repetition would only grow. Widening the parameter to Activity, and importing android.app.Activity, is the smallest fix. Current callers keep compiling because MainActivity is an Activity, and I avoid an overload or a second copy.

A caveat: the helper returns the most recently created engine. Callers must invoke it right after the screen requests the check. The main-screen test now calls it twice and checks that the first engine is shut down, so that relies on each call producing a new instance. In the map tests, the helper should replace the inline steps. Those tests should assert on spoken text after the engine is ready, including one pending alert spoken exactly once.